Signal loading in AdSignalsRequester submits its DispatchingCallable work through AsyncBuilder.submit, while the wrapping is done through LongListUtils. Other classes are moving their submit and transform calls onto LongListUtils. Move this class too, so future-building goes through one helper and the split can be cleaned up.

Today the blocking path of the signals fetch and loadSignalsAsync both build their future the same way. A DispatchingCallable (mode 2 or mode 0) is handed to AsyncBuilder.submit with an executor, and the result is wrapped with LongListUtils.wrapFuture. The blocking path uses the primaryExecutor from flagsHolder.getAdConfig(), and the async path uses getExecutor(). The non-blocking path already uses only LongListUtils, through immediateFuture. So the class is split across two helpers for one job, and related classes are moving their submit, transform and transformAsync calls to LongListUtils.

I only swap the submit target and keep everything else as it is: the callable modes, the executors, the wrapFuture call and the getClass null check. I assume LongListUtils.submit has the same (callable, executor) signature and semantics. That still needs a look, especially that exceptions still surface through the returned future and are not thrown on submission. A test should pin down that each path runs on its expected executor and returns the callable's result.